ValidatorCode still creates a "dd.MM.yyyy" SimpleDateFormat in the R134.1 and R186.1 day-before checks. The formatter is never used, and keeping it means clutter and an import that serves nothing. The unused code and import should go, and validation behaviour must not change.

In the R134.1 check (Data_1c12 expected as Data_1c11 minus one day) and the R186.1 check (Data2_d expected as Data1_d minus one day), the code builds a local `simpleFormat`. The surrounding comments describe the logic as a calendar holding the current moment until a valid date is copied in. The test short-circuits on a null, invalid or, for R186.1, empty input, and the result is compared to the millisecond. The formatter seems to play no part in that. It is probably a leftover from an earlier approach based on string formatting. Once both locals are gone, the `java.text.SimpleDateFormat` import has no users and can be dropped too. I still need to confirm that no other reference to SimpleDateFormat exists anywhere in the file.

I'm removing the unused code rather than putting the formatter to use. Switching the comparison to formatted strings would change the semantics from a millisecond compare to a day-level compare, and that is not the goal. Dropping the locals also stops an object being allocated on each validation pass. Existing tests for R134.1 and R186.1 should still pass. Useful cases to keep covered are a first-of-month date expecting the last day of the previous month, and the null, empty and invalid inputs that short-circuit.